Parameter null checks across the codebase go through several different helpers: an unclear `Intrinsics` class in package `Q4`, `Q4.k_2.e`, and `app.runtime.KotlinIntrinsics.checkNotNull`. A reader cannot tell what `Intrinsics.e(x, "p0")` does at a glance. These checks should all use the standard Kotlin runtime's named null-check helper, so their intent is obvious and consistent everywhere.

In `CatalogConnectRef`, the six-argument invoke casts its arguments and then calls `Intrinsics.e` on each one with the names "p0" through "p5". That `Intrinsics` is imported from `Q4`, and the name `e` says nothing about what the call does. Other classes, such as `Classification`, `PlaybackErrorListener` and the serializers, do the same thing through `Q4.k_2.e`, and `ProgrammeWindowFilter` uses `KotlinIntrinsics.checkNotNull`. These calls probably all mean "throw if this parameter is null, reporting its name", but they are spelled differently.

I'm switching each of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it. In this file that means replacing the `Q4.Intrinsics` import rather than adding a second `Intrinsics`, which would clash. I won't move the helpers into a local wrapper, because the Kotlin runtime already provides the exact function with a clear name. The parameter name strings stay the same, including "p0" to "p5", so any message that quotes them doesn't change. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else in this file relies on `Q4.Intrinsics` apart from these six calls. It still extends `Q4.i_2`. A test should pass null for each of the six arguments and expect a NullPointerException that names the matching parameter.